The end-of-animation handler for the bottom app bar menu is hard to follow. It uses opaque names like `V`, `n`, `b` and `v`, so readers cannot tell it swaps in a pending menu resource. It should read clearly while behaving exactly as it does now.

When the animation ends without being cancelled, onAnimationEnd checks whether the bar has a pending menu resource id stored in `bar.V`. If it does, the handler resets the field to 0, clears the current menu, and inflates the new resource through `bar.n(v)`. It then builds a BottomAppBarMenuRunnable. If a menu was swapped in, the runnable is posted to menuView so it runs after layout; otherwise it runs immediately. The logic is sound. The trouble is names: `V`, `n`, `b` and `v` hide what the code does, and even the comment has to name `n(v)`.

I plan to rename the locals to `replaced` and `menuRes`, refer to the field as `pendingMenuResId`, and call `inflateMenu`. That means the field and method on the bar class have to be renamed to match, and every other caller updated. I still need to check that `n` really is the standard inflate-menu path and not an override with extra behaviour. No behaviour changes. Two tests should hold as before: a non-zero pending id is cleared and inflated with the runnable posted, and a zero id runs the runnable at once.